Several parameter and local names in MyCouponActivity don't say what they hold. There's a loop variable `t`, and callbacks call a position argument `id`, which invites confusion with view IDs. I'd like clearer, descriptive names so the tab and pager handling reads correctly, with no behavior change.

In MyCouponActivity the loop that builds the coupon fragments iterates over an integer list with a variable named `t`. It stores that value under the "flag" key in each fragment's Bundle. The two navigation callbacks, onItemClick2 and onPageSelected, take an int named `id` and pass it to selectTab. In onPageSelected that value is the page position, and onItemClick2 feeds the same selectTab, so it is being treated as a tab index too. Calling it `id` suggests a view or resource ID, which it is not.

I'll rename `t` to `flag` to match the bundle key, and rename both callback parameters to `position`. This is purely a naming change. The values passed, the bundle key and the selectTab calls all stay the same, so nothing functional needs testing beyond the tab and pager still staying in sync. The same kind of cleanup is happening elsewhere, for example `localBundle` becoming `args` in ServiceOrderSubmitActivity.